Callers across the hub and article UI read the gallery background colour by reaching straight into a public static field on ArticleScreenKt. That ties each of them to how the colour is stored. They should read it through the class's accessor instead, so the storage can change without breaking every call site.

In the media-selection lambda, the colour is fetched from ArticleScreenKt.colorGalleryBackground into a local, and then the ArticleLocation argument is checked for null. That local is never used afterward, so the read probably exists only to make sure ArticleScreenKt is initialized. The same direct field read appears in HubSectionContent, SupportCardLambda, HubTabAction, TabCallbackLambda, KodaCallback and OnboardingComposable. If the field loses its public visibility, or becomes a property behind a getter, every one of these stops compiling.

I'm switching each of them to getColorGalleryBackground(). A static call still initializes the class, so the read keeps its effect, and it stays before the null check, so ordering is unchanged. HubTabAction's direct reads of the items and id fields move to their getters at the same time. Any remaining direct reads elsewhere still need a look. A test should confirm that a null mediaType still throws before either the callback or the event runs.